The features repository only ever returns plain, untyped features, whatever type the server sends. Screens that need a type-specific value, such as the class type a find-a-class entry lists or whether the About screen hides "powered by", cannot get it as a typed feature. They have to dig through raw values themselves. I want features of known types to come back from the repository as their typed forms. Feature modules should be able to add typed forms for their own types without the core knowing them. Unknown types should stay plain.

Today toFeature builds a BaseKotlinFeature from every FeatureDto and returns it unchanged. So getFeatures, findFeatureById and the rest only ever hand out that one class, and a caller cannot cast a "findAClass" feature to an interface that exposes classType(). The typed interfaces are what callers want to depend on. Each is a thin wrapper over the base feature, reading any value it has out of values() and delegating the rest.

I'll give the repository a map from type string to a factory that wraps the base feature. The core's own types come from a fixed table. Modules contribute theirs through a Dagger map multibinding. That needs a @Multibinds declaration, so the map exists even when no module binds anything. I merge the two as core-plus-injected, so a module's entry for the same key wins over the core's. A type with no factory keeps the plain BaseKotlinFeature, so nothing regresses for unknown types. I prefer this to a `when` on the type inside the repository, because that would force the core to know every module's feature types. The constructor changes, so every place that constructs the repository directly, including the existing test, has to pass a map. Tests can pass emptyMap(). Wrappers outside the feature's package may need the context, so BaseKotlinFeature's context likely has to become public.

The test should store a findAClass feature with a classType value. After reloading from a new instance, findFeatureById should return something castable to IFindAClassFeature with the right classType. The existing ordering, enabled and dashboard assertions should keep passing, which shows the wrapper still delegates id, state and group correctly.